In MessageCreate's onActivityResult, the code that reads each picked file's extension copies the name into a throwaway local (commented only "临时变量", "temporary variable") before calling substring. That copy adds noise and nothing else. It should be dropped, with the extension result unchanged, as part of a wider tidy of redundant locals.

In the loop over resultFileList, tfp_name is set from getName(). The code then copies it into a String called temp, which is used only to get the text after the last dot. Strings are immutable and tfp_name is not reassigned between the copy and the substring call, so temp holds the same value. I can call substring and lastIndexOf on tfp_name directly and drop the local and its comment.

The edge cases stay as the existing comment describes. "report.final.pdf" gives "pdf", and a name with no dot gives lastIndexOf of -1, so the whole name becomes the type. Still open: a null name would throw either way, and a name ending in a dot gives an empty type. Any test should confirm that MessageFileBean gets the same tfp_filetype for a multi-dot name, a dotless name and a trailing-dot name.